The app's helper names are being brought in line across screens, but FollowingRequestFragment still calls the old AppUtils.showErrorSnackbar and AppUtils.getFriendshipMessage. It should use the same network-error and friendship-result helpers as the other screens, so it keeps compiling and behaves consistently with them.

In FollowingRequestFragment, onFailure hides the loading indicator and passes the Throwable to AppUtils.showErrorSnackbar on rootLayout. The friendship-update path stores the new status through database.updateFriendship when the result is true, then gets a message from AppUtils.getFriendshipMessage(status) and shows a Toast only if it is non-empty. SearchFriendActivity and SignUpChoice are moving to AppUtils.showNetworkError and AppUtils.getFriendshipResultMessage, so the fragment's two call sites have to move with them or they will probably stop resolving.

I rename only these two call sites. The arguments, the hideLoading call and the isNotEmpty guard on the Toast stay as they are. I keep the fragment on the shared helpers rather than building its own snackbar or message mapping. That keeps the status-to-message mapping in one place. I still need to check that the renamed helpers take the same parameter types and return the same values. A test should confirm that a failed call still shows the network error and that a status with an empty message still shows no Toast.